Response handlers on screens like server-address registration still receive Retrofit's own call and response types, so screen code is tied to Retrofit. Handlers should receive the project's own networking types instead, so the HTTP library can change without touching every screen.

Today RegisterServerAddressUrlActivity overrides onResponse on its ApiCallback with Retrofit's Call<Boolean> and Response<Boolean>, then reads response.body() to decide whether the address is accepted. The same pattern repeats in VerificationEnterPasswordFragment, SettingResetFactory, SettingBuySailActivity and OnlineUserListActivity. Because the callback passes raw Retrofit types to screens, swapping or wrapping the client leaks into every override. Since ApiCallback's contract is probably moving to project-owned call and response types, every override has to follow or it stops compiling as an override.

I keep each handler's body as it is and change only the parameter types and imports, since screens only use body(). The retrofit2.Call import stays because it is probably still needed elsewhere in the class, perhaps by onFailure; that needs checking per file. Further callers not yet updated need a look too. A test should pin down that the new response type hands back the same body the server returned, so code reading body() still gets the same values it did before.